The products sheet's `target` parameter and the cast that feeds it use the opaque type `p1.y_2`. Readers cannot tell that this is the text field value that backs the search input. The sheet should declare and cast it as Compose's `TextFieldValue`, matching the other callers that pass the same value through.

`ProductsSheetContent` takes `target: y_2` and later casts its captured `target` to `y_2` as `sheetTarget`, before handing it on with the list state and callbacks. Elsewhere the same value is used as a text field value with a `.text` field, a selection `b` and a composition `c`. Related call sites such as `SheetActionLambda` and the country picker are moving to `androidx.compose.ui.text.input.TextFieldValue`, so keeping `y_2` here would leave one path that reads differently from the rest. It could probably also fail to line up with `Q0.c_2.n`, which receives the same argument.

I only swap the import and the two type mentions. No behaviour changes. I keep the unchecked cast rather than restructuring the lambda, because the dispatch shape is shared with the other sheet helpers. A test should confirm that the sheet still composes with a `TextFieldValue` target. It should also confirm that the sheet does not throw a `ClassCastException` when invoked through `SheetActionLambda` branch 1.